Thumbnails sometimes stay stuck on the placeholder image for good. This happens when more thumbnails are requested at once than the loader's queue holds, for example when a folder with many pictures is shown. Asking for a thumbnail again should eventually give the real picture. Anything dropped from a full queue must still get loaded once it is needed.

Today ThumbnailImageCache's RequestStack discards the oldest request once the list grows past MAX_SIZE, removing it from both the list and the set. The thumbnails map, though, probably already holds a 'loading' entry for that file, put there when the request was made. A later get then finds that entry and hands back defaultThumbnail without queuing anything, so the picture is never loaded. The fix is to drop the cached placeholder when its request is discarded, so that the next get re-requests it. This is better than letting the queue grow without bound. The thumbnails map is an access-ordered LinkedHashMap, so even a get reorders it. Now the UI thread writes to it from push while the loader thread also uses it, so I wrap it in Collections.synchronizedMap. pop must also be synchronized like push, so that the empty check, the wait and the removal all act on one consistent list.

The test requests MAX_SIZE + 20 small pictures through cache.get with a no-op Consumer. It then waits until a fresh get of every one returns something other than defaultThumbnail.